The Robolectric UI tests run the app in a way no device does. Compose effects run on the test's own context instead of the main thread, so code that resumes after a network call does not behave as in production. A 401 from OkHttp's thread, for example, should navigate the user away. Also, the main looper's clock never moves on its own, so the app's delay()-based timers, such as the OTP resend countdown, only expire when a test advances a virtual clock by hand. The tests should run the app as a device does: effects on the main thread and time passing in real time while the tests wait.

Today each test builds its rule with createEmptyComposeRule() and its default effect context. Work the app launches from composition then resumes somewhere other than Dispatchers.Main, unlike on a device. Robolectric's paused main looper only advances its clock when something idles it. The helpers awaitText and the similar awaitNode poll semantics in a waitUntil loop, but delay()s posted to the main looper never come due. That is why SignInTest has to push mainClock.advanceTimeBy past the resend timer. That pokes the Compose clock, not the looper, so it is not the device's behaviour at all.

I'll give the shared test helpers one factory, appComposeRule(), that passes effectContext = Dispatchers.Main. The API is experimental, so it needs an opt-in. The factory keeps every test on the same setting. I also add tickDeviceClock(), which idles the main looper by however much real time has passed since the last tick. It keeps a private deviceTime that launchApp resets, so time spent before launch or in an earlier test isn't dumped onto the looper in one jump. Both awaitText and awaitNode call it inside their waitUntil condition, so a wait through either of them lets the app's delays elapse at roughly wall-clock pace. I prefer this to idling by a fixed step, because it needs no guessed step size. It also keeps timing faithful: a 120-second countdown really takes that long, so tests wait with a longer timeout instead of faking time. One edge case is that deviceTime is process-wide state, which is fine while tests run sequentially.

Elsewhere the rule declarations in SignInTest, DocsTest and others switch over to the new factory, and the launcher harness gets the same effect context. SignInTest replaces advanceTimeBy with a polling wait for the resend button. Tests should show that the resend button appears only after its real timeout and that server-driven navigation happens.